Interstitial ad load callbacks across the activities are anonymous and carry nothing about which ad unit they were started for or which screen owns them. Each callback should expose its ad unit id and its owning activity, so callback code, logs and tests can tell loads apart, with ad behaviour unchanged.

Right now `loadAdmobInterstitial(String filter)` builds a bare anonymous `InterstitialAdLoadCallback` that overrides `onAdFailedToLoad` and the other handlers. The value passed in, `filter`, which is probably the ad unit id, reaches the callback only as a captured variable. Nothing on the callback object records which id it belongs to or which activity started it. The other activities do the same, so their callbacks cannot be told apart either. My plan is a small public inner class, `InterstitialLoadCallback`, that extends `InterstitialAdLoadCallback`. It stores the id in a final `adId` and keeps `AddEditAtmDetailsActivity.this` in a typed final `activity` field. The anonymous callback then subclasses it with `filter`, and its overrides stay as they are.

I am putting a per-activity inner class in each screen, not one shared top-level class, so that `activity` has the concrete type without casts or generics. The other activities get the same class, though a couple use different names (`AdCallback`, `authActivity`/`adUnitId`). The constructor only assigns fields. A null `filter` is simply stored, so load and failure handling keep their current behaviour. A test should check that a callback built with an id reports that id and the enclosing activity, and that the existing overrides still run.